The receipts dialogs in this module wrap their helper dialogs in casts such as `(Dialog)`, `(Window)` and `(java.awt.Component)` before calling `setTitle`, `setModal`, `dispose`, `setCursor` or `setVisible`. The getters and fields already return types that have these methods, so the casts only add noise. They hide what each call does, and they drag in `java.awt.Dialog` and `java.awt.Window` imports for nothing else. Please clean these call sites up across the receipts code so each call goes straight to the helper object. The dialogs must behave exactly as they do now: same titles, modality, disposal and cursor handling.

Right now the receipts flow sets up its helper dialogs through explicit upcasts. In the error paths of `controllaFile`, `getRicevute`, `scriviRigheTestoLibero` and `show`, the code writes `((Dialog) getDErrore11()).setTitle("Errore")` and `((Dialog) ivjDErrore11).setModal(true)`. `chiamaElaborazioneRicevute` casts the two sequence dialogs to `Dialog` to set the title built from `impostaTitolo()` plus the file name taken after the last `FS`. `chiamaStampaParziale`, `controllaEsistenzaFile` and `leggiPrimoRecord` do the same for `DStampaParziale1`, `DAttenzioneContinua1` and `DFileGiganti1`. `getRicevute` casts `DElaborazioneInCorso1` to `Window` for `dispose` and to `java.awt.Component` for `setCursor`. `ritorno` casts the sequences to `Component` for `setVisible(false)`.

None of these casts change anything at runtime. Every call they wrap is already followed or preceded by a direct call on the same object to a method of its own: `cancellaRighe`, `setRiga2`, `setFunzione`, `getParam`, `show(par)`. So the static types are the concrete helper classes. In a sibling elaboration dialog, a getter builds `new DErrore((Frame)getParent())` and calls `setModal` on it through a `(Dialog)` cast. That points to these helpers probably being `Dialog` subclasses, so `setTitle`, `setModal`, `dispose`, `setCursor` and `setVisible` can be called on them as they are. The casts look like leftovers from code that no longer needed them. They add noise and keep the `Dialog` and `Window` imports alive for no other reason.

One option is to leave the casts but turn them into local variables. That keeps the same indirection and adds lines. I'd rather call the methods directly on the getter or field and drop the imports that become unused. The `java.awt.Component` casts are written fully qualified, so they import nothing. `Dimension`, `FileDialog`, `Frame` and the window-event imports stay because other code still uses them.

There is one subtlety. A call through a cast to a supertype still dispatches virtually, so any override of `setTitle`, `setModal` or `setVisible` in a helper class already runs today, and it keeps running. Behaviour is unchanged. I also need to keep the mix of getter and field as it is. For example, `controllaEsistenzaFile` calls `getDAttenzioneContinua1()` first and then uses `ivjDAttenzioneContinua1` directly. Swapping a getter for the field, or the other way round, could skip lazy creation. So I only strip the cast and leave the receiver expression alone. The same care goes for `show()` versus `show(par)` and for `getParam() == 2` in `ritorno`, which I don't touch.

The same pattern shows up in `ApriRicevute` and in the two elaboration dialogs whose `elabora` methods check `discoChiavePrivata`. I'll clean those in the same pass so the module is consistent. That includes casts inside a helper getter, like the `((Dialog)ivjDErrore2).setModal(true)` in `getDErrore2`, and `((Component)this).setVisible(false)`. Each file should keep compiling with its imports pruned only where nothing else needs them. I haven't checked whether `Dialog` or `Window` are still referenced elsewhere in those files, so I'll verify that before removing any import there.

There's no new logic to test, so the check is compilation plus a light regression pass on the dialogs. An error dialog for a file name shorter than 5 characters, or for a missing or empty file, should still be modal and titled "Errore". The "Visualizza/Stampa - " title should still carry the bare file name. The partial-print dialog should still be modal and titled "Stampa ricevute ed elenco - " plus the file. Going back from either sequence with param 2 should still hide it and re-show this dialog.